The activity injector component no longer builds cleanly. The overrides for ThemeActivity and TravelersOptionActivity delegate to helper methods whose names probably do not match what the rest of the component defines. The invoice web view, purchaser info, request-invoice, reservation detail, reservation docs and reservation web view screens, plus the receipt and travel confirmation fragments and the review popup dialog, have no member-injection helpers. These screens need their lazy user manager, event tracker, navigators and base-activity dependencies filled in when they open. Otherwise they fail to build or crash on first use.

In the activity-level component, `injectThemeActivity` and `injectTravelersOptionActivity` forward to `injectThemeActivity2` and `injectTravelersOptionActivity2`. Most other overrides in this class appear to follow the pattern of a public override calling a private `...2` helper that applies each member injector and returns the instance. These two are probably the exception: their helpers seem to be named `injectTheme` and `injectTravelersOption`. I need to confirm those methods exist with matching parameter types. If they do, the fix for these two is to call those methods. Renaming the helpers is the alternative, but other call sites may already use the current names.

The larger gap is a set of reservation and web screens with no private injection helper at all. `InvoiceWebViewActivity`, `PurchaserInfoActivity` and `ReservationWebViewActivity` take only what `BaseActivity` declares. So their helpers apply the six `app.base.BaseActivity_MembersInjector` calls: app update use case, lazy event tracker, main navigator, remote config manager, lazy storage and lazy user manager. Each one is wired to the matching `appComponent` provider, the same way the existing base-activity helpers do it. `RequestInvoiceActivity`, `ReservationDetailActivity` and `ReservationDocsActivity` use their own members injectors instead. They need only a lazy user manager, plus a lazy event tracker and a lazy review navigator where they declare them. I will write each helper out by hand rather than share one generic base-activity routine. That keeps them in the same form as the neighbouring helpers and makes each screen's set of fields easy to check against its declared members.

In the fragment-level component, the receipt fragment, the travel confirmation fragment and `ReviewPopupDialog` need the same treatment. These pull from `singletonCImpl` rather than `appComponent`, because that is the handle this nested class uses for singleton bindings. `ReceiptFragment` gets only the lazy token manager. `TravelConfirmationFragment` gets the lazy event logger and the lazy token manager. The popup gets the lazy event logger and the lazy review navigator provider. `injectAttentionFragment` stays an empty override, since attention fragment needs no members. The new helpers go after it, inside the same class.

One detail to check is the members-injector class names. The base and detail injectors use the `_MembersInjector` suffix. `ReservationDocsActivityMembersInjector`, `ReceiptFragmentMembersInjector`, `TravelConfirmationFragmentMembersInjector` and `ReviewPopupDialogMembersInjector` have no underscore. It is unclear why these differ, so I must confirm those classes really exist under those names before relying on them. Otherwise I only trade one missing symbol for another. I also need to confirm that `reviewNavigatorProvider`, `eventLogger`, `tokenManager` and `contextInfoProvider` are reachable as fields on both `appComponent` and `singletonCImpl`.

Adding the helpers alone does nothing unless the matching public `inject...` overrides for these screens call them. I need to check whether those overrides already call the `...2` names. If they do not, I update them in the same pass. Otherwise the helpers are dead code and the screens still come up with null fields. The component interfaces likely also need to declare the inject methods for these new screens.

For verification, the first bar is that the component compiles. Beyond that, a test should open each affected activity and attach each fragment through the real injector. It should then assert that every lazy field is non-null and resolves to the singleton instance. For the three base-only activities it should also check that the non-lazy main navigator and remote config manager are set. A check that ThemeActivity and TravelersOptionActivity still get all their members would catch a wrong delegation target.